Tapping the ticket button for an in-app checkout ticket can leave the app stuck on the "loading ticket information" progress dialog. This happens when the ticket has an external event id but no vendor name or vendor event id, for example an id with no "vendor_" part. Such a ticket should be handled like one whose checkout can't proceed: show the error toast, log it, and open the ticket's link in the browser instead of hanging.

Right now handleThirdPartyPurchaseTicket only guards on getExternalEventId being null and on CheckoutFlags.isThirdPartyCheckoutEnabled. If those pass, it shows the progress dialog and then calls Objects.requireNonNull on getExternalTicketVendorName and getExternalTicketVendorEventId. The existing comment already admits the problem. When either value is null, the call throws synchronously before anything subscribes, so no callback ever hides the dialog, and the user gets neither the checkout nor the link. I'll fold both vendor checks into the same early-return condition. A missing vendor then takes the same fallback path: the "CHECKOUT DISABLED" toast, a logged exception, and handleUrlTicket. I'll widen the exception message to mention the vendor id so the logs still say why it happened.

Catching the exception after showing the dialog is the other option, but that is clumsier. Validating everything before the dialog keeps one fallback path. The requireNonNull calls can stay as assertions, and their comment should say the values are checked above. The test should load a checkout ticket (event 343) and copy it with an external event id that has no vendor part. It then calls onTicketClick and asserts that a VIEW intent opens the ticket's URL. I'll also extend the class doc to describe this case.